The text-entry mode of the flexible dialog sets the input field to capitalize sentences, but the field never gets the text input class, so the keyboard is not told it is plain text. The whole-number entry mode also crashes when the typed digits exceed the Int range. Text fields should behave as ordinary sentence-capitalized text, and out-of-range numbers should leave the dialog open rather than crash.

In the GET_INPUT_TEXT branch, editInput.inputType gets only TYPE_TEXT_FLAG_CAP_SENTENCES. A flag without a class bit leaves the class part of inputType as zero, so the keyboard is not told the field holds text. The fix is to combine TYPE_CLASS_TEXT with the cap-sentences flag. A test can pin this down by creating an input connection on edit_input and checking that the masked class equals TYPE_CLASS_TEXT. The notes test in the other file does this.

In the integer path, btnAction only checks str.isNotEmpty() before calling str.toInt(). Digits past the Int range pass that check and then throw. Checking str.toIntOrNull() != null covers both the empty case and the overflow case, and any other non-integer text, so the dialog stays open with no crash. I prefer this to wrapping toInt in a try/catch because it is a single condition.